In the yield chart's data request, the local holding the loader has a one-letter name, `d`. That makes the query-building line hard to read and review. The wanted outcome is a descriptive name that makes clear what is being sent, with no change in behaviour. This matches the naming cleanup happening across the codebase.

Right now the request method copies `dataSource` into a final local called `d`. It uses `d.id` and `d.term` to build the query string for HqRequestSender.send under "EliconsPortfolioYield", and passes `d` as the callback. The one-letter name hides the fact that this object is both the parameter source and the response handler. I'll rename it to `loader`, which matches its type, HistoricalYieldLoader. I'll keep the final local copy rather than reading `dataSource` directly, because the snapshot keeps all three uses on the same object even if the field is later reassigned.

The query text, the maxNum computation of width / 4 + 1, and the request name stay exactly as they are. Only the identifier changes, so the edit is purely local. A test could pin down that the sent query string still contains zid, labeltype and maxnum from the same loader instance. For example, a width of 400 should still give maxnum 101.